The 青年文明号 campaign detail test checks only the 我要创建 button and the report-form link. It never verifies that the campaign's articles appear, with news under 新闻动态 and rules under 制度文件. We want the test to cover both tabs, so a regression in either list or in tab switching gets caught. The class description should mention this too.

At present the detail test in CivilizationTest waits for "上传创建（复核）报备表" and asserts that the create button reads 我要创建 and is enabled. Nothing after that. The detail screen probably shares its article tabs with the 青安岗 detail. That one's test already waits for its news title and then switches to the second tab. I want the same coverage here: wait for the news title "青年文明号创建工作推进会召开", assert that Steps.find gives a view whose text matches, switch to tab 1 of R.id.tabLayout, then wait for and assert "青年文明号创建管理办法". The class Javadoc should also say that the detail lists news and rules under two tabs.

I switch tabs by clicking the tab's view, not by calling select() on the Tab. A click goes through the real touch path a user takes, so a broken tab listener would fail the test. select() bypasses that path. I am making the PostSafeTest switch the same way so the two stay consistent. I also add the find-and-compare assertion there, so the check is that a matching view exists, not just that the text appears somewhere in the tree. The fixtures probably need these two article titles for this campaign, and that still needs a look.